When the inventory is not full, the bank routine looks up the nearest matching NPC on every pass, even when the player's animation shows it should not act. Do that lookup only when the animation matches, so idle passes stay cheap and the logic is easier to follow.

Right now, inside the not-full inventory branch, `NPCs.getNearest` runs with the name from `stringTable[intTable[40]]` before anything else happens. After that, one combined condition checks that the local player's animation equals `intTable[30]` and that the NPC is non-null. So the NPC scan happens on every tick that passes the inventory check, even though its result is thrown away whenever the animation does not match. That is a wasted query.

I'll test the animation first, then fetch the NPC inside that branch and null-check it before calling `interact` with `stringTable[intTable[41]]` and sleeping `intTable[2]` ticks. The observable behaviour stays the same: interaction still needs both the animation match and a present NPC. I won't fold the checks back into a single `&&`, because the lookup has to sit after the animation check. A test should confirm that no lookup happens when the animation differs, and no interaction happens when the NPC is null.